The video player screens misbehave at their edges. With no network, the sport, channel and Bero players never get a player object, yet tapping play, rewind, forward, speed or the settings button still acts on it. Those taps should simply do nothing instead of risking a crash. When a rooted device is detected, the channel screen closes, but playback should not start behind it. Leaving fullscreen with the back arrow should also hide that arrow and restore the fullscreen icon, so the screen looks the same as before fullscreen was entered.

The player tests already cover these flows, but only partly. The fullscreen test taps backPress and checks that the orientation returns to portrait, that the player view goes back to 290dp tall, that the video titles are hidden and that the posts list shows again. It never checks the back arrow itself or the fullscreen toggle's icon. The rooted-device test loops over the known root packages, installs each one, opens the channel player and asserts that the activity is finishing and that the "Rooted device detected! Access is blocked." toast appeared. Nothing in it confirms that the player was never built. No test covers being offline at all.

The likely cause in each case is that the activities start their work regardless of the outcome of their early checks. When the network check fails, exoPlayer probably stays null, but the click listeners are wired up anyway and dereference it. The rooted check probably calls finish() and then carries on into player setup. The exit-fullscreen path probably reverses the layout changes but leaves the back arrow's visibility and the toggle's image in their fullscreen state. I still need to look at each activity to confirm this before touching the production code.

For the fixes, I prefer guarding each control's handler on a null player and returning right after the root check fails. Disabling or hiding the controls when offline is the other option, but a guard in each handler covers every entry point, including the settings dialog and the speed control. It also doesn't depend on layout state, which the fullscreen toggling already rewrites. Exiting fullscreen should mirror entering it exactly: hide backPress and set the fullscreen drawable back on the ImageView.

In the tests I add two assertions to the fullscreen case. One checks that backPress is GONE after it is tapped. The other checks that the fullscreen ImageView's drawable was created from R.drawable.fullscreen, using the shadow's getCreatedFromResId. In the rooted loop I assert that exoPlayer is null, with the package name as the message so a failure names the package that slipped through. That means the tests read exoPlayer directly, so I still need to check that the field is reachable from the test package in PlayerActivity, PlayerExoActivity and PlayBeroActivity.

The new offline test sets the ConnectivityManager shadow's active network to a disconnected Wi-Fi NetworkInfo. It then opens all three players: the sport one with a Sport, the channel one with a Video and the Bero one with an Africa, since that is the model PlayBeroActivity expects. On each screen it clicks play, rewind, forwind, videomotion and setting. The real assertion is that none of those clicks throws. The final check that all three players are still null confirms that no click quietly creates one.

One edge case is that the network state set in this test must not leak into the other tests. Robolectric resets the shadows between tests, which should be enough, but I'll keep the setup local to this test. Another is the settings button: offline it should not open the track dialog with no tracks to list, and the null guard covers that too. I'm also aware that other test files change alongside this one, covering the VPN dialog's retry on the home screen and the radio screens resuming after a pause. These tests shouldn't lean on those flows.